The brightness setup in TestActivityCommunity's onCreate is harder to read than it needs to be. It copies 127 through a needless extra variable and resets the window brightness with a bare -1f. The goal is to make this code clearer and match the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now onCreate sets newbrightness to 127, copies it into brightness, and then forces manual brightness mode system-wide. In the non-manual branch it sets lp.screenBrightness to -1f to hand control back to the system. The copy adds nothing, so I will start brightness at 127 directly and keep the comment about the 0 to 255 scale. I will swap -1f for WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the framework name for that value. Behaviour stays the same, and the intent becomes readable.

The same kind of cleanup is happening across the app. TestActivity is getting SCREEN_BRIGHTNESS_MODE_MANUAL instead of 0 and RESULT_CANCELED instead of 0. Other places are getting Intent.FLAG_ACTIVITY_NO_ANIMATION, Context.MODE_PRIVATE and ACTION_BATTERY_CHANGED. This file already uses the mode constant, so only these two spots need attention. A test only needs to confirm that the window brightness still ends up as 127/255 in manual mode.